Each time BaseActivity runs a wiso in the background, it creates an RxJava io worker and never releases it. Over a long session these workers pile up and keep io pool threads from being returned. Each background run should give its worker back once the work finishes, whether it succeeds or throws.

Right now the activity calls Schedulers.io().createWorker().schedule(...) inline and drops the returned Worker. It is never unsubscribed. With the io scheduler, a worker holds a cached thread until it is unsubscribed, so each execution probably pins a thread, or at least the pool entry, instead of handing it back for reuse. Nothing else holds a reference that could release it later.

I'll keep the worker in a local Scheduler.Worker variable and unsubscribe it from a finally block inside the scheduled action, so it is released after wiso.execute returns or throws. I don't switch to Observable or Completable with subscribeOn, because keeping the direct scheduling is the smaller change and keeps the call fire-and-forget. Unsubscribing from within the worker's own action should be acceptable, since the action has already started. This needs the rx.Scheduler import. A test should check that the worker is unsubscribed after both a normal and a failing execute.